The continuous temperature handling in BluetoothLeHelper uses snake_case local names, therm_char and char_float_value. They clash with the Kotlin camelCase convention used everywhere else, and they say little about what they hold. The same loose naming shows up in a few other places in the app, for example a bind parameter called measurements and an inflated layout called temp. These names should become descriptive camelCase ones so the code is easier to read and review. Behaviour must stay exactly the same.

In the ContinuousTemperature branch of service discovery, the helper takes the first characteristic of the third service, gatt.services[2].characteristics[0], and stores it in therm_char. It writes ENABLE_INDICATION_VALUE to each of its descriptors and enables notifications on it. In the characteristic-changed path, it reads a float at offset 1 into char_float_value, forces it non-null with !!, and builds a MeasurementValue for each measurement type part. The same value also feeds the MeasurementListItem string. These names don't follow Kotlin style and don't say much, so I'm renaming them to thermometerCharacteristic and temperatureValue.

This is a rename only. The fragile positional index and the !! stay as they are, and the existing comments already document both. Changing either would change behaviour, and that belongs in a separate piece of work. Each name is local to its when branch, so renaming it can't shadow or collide with anything. I do need to update every use, though: the descriptor loop, the setCharacteristicNotification call, both toDouble() and toString().

The same cleanup goes into other files. In MeasurementsListAdapter, the ViewHolder bind parameter measurements becomes measurementValue, since it holds a single value. In ManualMeasurementsActivity, temp becomes partLayout. Any caller that passes bind's argument by name would need updating, so that is worth a check. No new tests are needed. The existing behaviour should stay covered, and a build plus a quick run against a temperature device confirms nothing shifted.